The request classes under service 23 still build their payloads with the old packet API and expose the old command/type accessors. The base request type and packing layer now expect the newer packer-based contract, so RoamingSyncRequest and its siblings must follow that contract to compile and be sent correctly.

RoamingSyncRequest extends Session and today overrides encode(), returning a Packet. Into one PacketBuffer it puts startTime at tag 1, and the other optional fields up to count at tag 6, each only when non-null. It adds that buffer with addBuffer, and it reports 23 from getCommand() and 11 from getType(). The Session contract is probably moving to packRequest() returning a Packer, with getServiceId() and getCommandId(). If so, these overrides no longer match anything and the class stops compiling. I keep the encoding logic exactly as it is and only rename the method and types. Packer.put replaces addBuffer. The null-skipping of optional tags and the 23/11 identifiers must not change.

The same rename applies across the sibling requests: SessionTimeRequest, MessageKeysRequest, where setCount becomes putSize, SessionIdRequest, HistoryQueryRequest and the status requests. A test should check that the packed bytes and the service and command ids match the old output, including a request with all optional fields left null.